The invoice or receipt screen for a fan-owned item gets its page address from a one-time order request, so it can fail with an error and never follows environment switches. It should build the address from the current API environment and update on each change, the way the account's invoices page does. View-model creation must keep working for the invoice and upgrade screens.

Right now the dispatcher's case 1 and case 13 take `orderRepositoryProvider.get()`, cast it to `OrderRepository`, and pass it to `InvoiceViewModel` and `UpgradeViewModel`. `InvoiceViewModel` is moving to a constructor that takes an `EnvironmentRepository`. It will map `environmentFlow` into an invoice or receipt URL, and it will no longer call `fetchInvoiceUrl`. With that change, the old cast no longer matches the constructor. So both branches have to cast to `EnvironmentRepository`, and the import has to switch with them.

`UpgradeViewModel` probably needs the same constructor change, and I still need to check that. I'll keep the provider field name `orderRepositoryProvider` so the factories' provider types aren't touched here. The catch is that the cast only holds at runtime if those providers really supply an `EnvironmentRepository`, so I'll verify how they're wired. Otherwise case 1 or 13 throws `ClassCastException` when the screen opens.

A test should build each view model through the dispatcher with indices 1 and 13. For the invoice view model, it should check that `state` starts as null and then emits an address carrying the `orderId` and `type` for each environment.